The resumable task's state handling still relies on a project-local mutable state holder for the item list, the selection flag and the check function. Meanwhile the composables that create and pass these captures hand over Compose's standard mutable state objects. Until the types line up, the casts in the task and in its state-4 constructor do not match what callers actually provide. The wanted outcome is that the task accepts and reads the same state objects the UI uses. The existing behaviour of each branch should not change.

Right now the secondary constructor that builds state 4 takes two MutableStateHolder arguments. It reorders them so that n becomes captureN and l becomes captureL. In the resume logic, captureN is cast to MutableStateHolder in two places. The first is branch 0's boolean path, where it holds the check function. The second is branch 4, where it holds the item list. Branch 4 also casts captureL to MutableStateHolder<Boolean> for the flag. Callers are probably moving to Compose's MutableState, so these casts and the constructor signature need to name androidx.compose.runtime.MutableState instead.

I only swap the type and keep the logic as it is. Branch 4 still acts only when items.value.size is greater than 1. It still sets the flag to true before it passes selection.payload to the ValueSink. Branch 0 still writes false to the toggle without calling the check when the incoming boolean is false. Inside branch 0, captureL is cast to WritableState<Boolean>. I leave that as it is, but whether MutableState satisfies that cast still needs a look. In the package-label branch, label changes from val to var. This probably lets a later fallback assignment in the catch path compile, which also needs a check.

Elsewhere, every call site that builds this task with the state-4 constructor must now pass MutableState values. Any remaining users of MutableStateHolder need a review. A test should build state 4 with a one-element list and check that the flag stays false and nothing reaches the sink. With two elements, the flag should become true and the payload should be delivered. For branch 0, a false input should leave the check function uncalled.